The bad-word check screen's click handler and request callback have names like CheckBadwordActivity$1 and CheckBadwordActivity$2, and other screens have similar ones. These names say nothing about what the classes do, which makes the code hard to read and search. Give them descriptive names that state their role, with no change in behaviour.

ItemClickHandler is a Consumer that holds a CheckBadwordActivity$1 owner. In accept, when the response code is 2, it hides loading through owner.this$0. For a VIP user it hides result and ivNoVipResult, then calls Api.toolCheckBadword with the trimmed editUrl text and a new CheckBadwordActivity$2 callback. Otherwise it posts a UiTask. The $1 class is the click listener that starts the check, and $2 is the response callback. I'm giving them role-based names: BadwordCheckStartClickListener and BadwordCheckCallback. The same pass renames other numbered classes across screens, such as the AiHome, CheckWeight, AboutNew and AddVipComment ones.

This is a pure rename, so the field and constructor types change, along with the local variable in accept and the constructor call for the callback. The logic stays the same. I still rely on owner.this$0 and on the callback's constructor taking the activity and its context. Every other place that refers to these types has to change with it. UiTask casts to ItemClickHandler and reads owner. BadwordClickListener stores the callback and reads its activity and dataType fields. Comments that name the old classes need updating too. No test needs new behaviour pinned. A compile plus a check of the VIP and non-VIP paths after code 2 is enough.